The timing constants in AppMetaUtils are named for what they were once used for, not for what they hold. The 1000 ms value is used as "one second" and the 60000 ms value as "one minute", yet the names suggest retry delays and cache lifetimes. That misleads anyone reading the countdown timer, the logout delay or the notification throttle. The names should say what the values mean, with no change in behaviour.

CodeCountDownTimer ticks every AppMetaUtils.RETRY_DELAY_MS. Its constructor taking only a TextView runs for CACHE_DURATION_MS, and formatTick divides the remaining milliseconds by RETRY_DELAY_MS to get whole seconds. Nothing here is a retry or a cache. The values are 1000 and 60000, a second and a minute. The same constants are used in LoginManager for the kill-process delay and the online interval multiplier, and in FirebaseManager's notification throttle as a minute multiplier. I am renaming them to SECOND_MS and MINUTE_MS rather than adding new constants next to the old ones. Keeping both would leave two names for one value, and the misleading name would still be used. POLL_INTERVAL_MS, whose value is 250, becomes ANIMATION_MS. sdkMode really works as an "is on" flag, so it becomes FLAG_ON. The values stay the same.

Every reference has to move together: AutoLoginDialog's own formatTick, BaseDialog's countdown helpers, LoginManager, FirebaseManager, the LogoutTest assertion and comments, and the comment in TimeConstants. Callers in other files still need a search. An existing test already checks that the process kill is scheduled at the confirm time plus SECOND_MS. Ticks should still show whole seconds, so 60000 ms formats as "(60S)".